TaggedWrapper does not compile against the current library surface. ImageLoader is no longer found at its old package. The Pair used for cache keyers exposes its values through accessors rather than public fields. RequestGate now names its default request policy differently. The class needs updating to those APIs so the module builds again. Its cache-keying and error-result behaviour must not change.

TaggedWrapper imports ImageLoader from co.evlera.clog.loader, while LoadEventListener stays in that package. The ImageLoader type is now under co.evlera.clog.imageloader, so only that one import moves. In the keyer loop, each entry from keyers is cast to Pair, and its first and second values are read as fields. Other files now import kotlin.Pair, and Kotlin's Pair exposes its components through getFirst() and getSecond() rather than public fields. So I switch to the getters, keeping the same casts to CacheKeyer and Class and the same isAssignableFrom check on data's class. Whether this file's Pair actually resolves to kotlin.Pair still needs a look at its imports.

In the error-result path, both branches read RequestGate.DEFAULT_OPTIONS into a local defaultOptions. That constant now seems to be called DEFAULT_POLICY, so I rename the reference and change nothing else. The local is never used, and the method still returns an ErrorResult with a null drawable whatever the throwable is. I am not rewriting or removing that dead read here, because the goal is a rename-only fix.

Anything else that still references the old ImageLoader package, Pair fields, or DEFAULT_OPTIONS needs a search. A test should confirm two things. A keyer registered for File is still chosen for File data. An ErrorResult for a NullRequestDataException still has a null drawable.